The album picker's result is currently read using a hardcoded extra key string, duplicated in the activity and in the test. If the photo library ever changes its key, picking from the album would quietly break. The activity and its test should both rely on the library's own published result key.

Right now PhotoActivity pulls the picked photos with getParcelableArrayListExtra<Photo>("keyOfEasyPhotosResult") and force-unwraps it with !!. It logs their paths and classifies only the first one, and an empty list does nothing. The literal repeats a value EasyPhotos already exposes as EasyPhotos.RESULT_PHOTOS. If the library ever renames that key, the lookup returns null and the !! throws, and nothing at compile time would catch it. I'll import EasyPhotos and read the extra through that constant, leaving the !! and the first-photo behaviour as they are.

PhotoTest builds the fake picker result by hand with the same literal. It has to switch to EasyPhotos.RESULT_PHOTOS too. Otherwise the test and the activity could drift apart, and the test would stop checking the real contract with the library. The test should keep pinning down that a single-photo result sent back from the album button gets picked up and classified. Other places that read or write this literal probably need the same swap and are worth a search.